CategoryInit no longer lines up with how the category preferences are stored. The update time is now saved as a text value, and the per-app category map apparently holds string values. The seven-day refresh check and the category sync should keep working against that storage.

Today `getCategorysAndAppsBelong` declares `objectcategories` as a `HashMap<String, Integer>`. The expiry check assigns `CategoryPreference.getUpdatetime()` straight into a `Long times`. The new download callback calls `CategoryPreference.setUpdatetime(String.valueOf(System.currentTimeMillis()))`, so the stored time is now a string, and the getter probably returns one. The category map probably comes back with `String` values now as well. I still need to confirm that against `CategoryPreference`. Either way, CategoryInit's types are stale. The smallest fix is to change its types to match the storage rather than put a second, numeric copy back in the preference layer. So I declare the map as `HashMap<String, String>` and parse the time with `Long.valueOf`.

The seven-day comparison after the parse, including the absolute-difference handling of future times, stays as it is. I still need to check what `getUpdatetime` returns when nothing is stored yet, because `Long.valueOf` throws on null or empty text. Every reader of `objectcategories` further down has to treat its values as strings, not ints. A test should cover a stored time older than seven days, one in range, one in the future, and the first run with no stored time.